The GATT controller leaves callers hanging in several failure paths. If a descriptor write or service discovery fails, the status is recorded but nobody is told, so the connection flow silently stalls. If writing the indication descriptor is refused outright, nothing reports it either. Connecting or reconnecting also opens a new GATT client without releasing the previous one, which can leak stack resources and cause later connections to fail. Callers also have no public way to register for characteristic-write results. I want every failure surfaced through the error listener, old GATT clients released before reuse, and a public setter for characteristic-write notifications.

Right now `onDescriptorWrite` and `onServicesDiscovered` both store a non-success status in `GattController.this.status` and then do nothing else, as their comments say. Since only the success branch calls `notifyDescriptorWritten` or `notifyServicesDiscovered`, a failure leaves the state machine stuck, and listeners wait forever. The existing `notifyError()` path is the natural place to report this. Calling it after setting the status keeps the contract consistent: the error listener can read the stored status to see what went wrong. I'll update both comments so they match the new behavior.

Enabling indications has a similar gap. `gatt.writeDescriptor(descriptor)` returns false when the stack won't queue the write, and in that case no callback will ever arrive. I'll check the return value, set a status myself, and call `notifyError()`. There's no platform status for "refused to queue," so I'll use 31 with a comment naming it as an unspecified error. Reconnect and initial connect both overwrite `gatt` with a fresh `connectGatt` result and never close the old client. Android limits the number of client interfaces, so leaked ones eventually make connects fail. Closing the existing `gatt` when it is non-null, just before each `connectGatt`, is the minimal fix. I prefer closing at the point of reuse over relying on a separate disconnect call, because the reconnect runnable may fire while a stale client still exists.

`CharacteristicWriteListener` already exists, but it has no public setter, unlike the other listeners. I'll add `setCharacteristicWriteListener`, which stores the listener through `getListeners()`. Tests should confirm three things. First, failed descriptor writes and failed service discovery each invoke the error listener and record the right status. Second, when `writeDescriptor` returns false, the error listener fires with status 31. Third, connect and reconnect close any prior gatt before creating a new one.